The overview content still reaches outside the shop UI for two things: the label shown in the favorite branch and the value passed into the name text in the other branch both come from `ButtonComponents` in the separate `ui` package. That dependency gets in the way of keeping the overview self-contained within the shop UI. Both should come from existing shop UI members of the same shape, and rendering and branch switching should behave as before.

Inside `OverviewContentLambda`, the block guarded by `favorite.getValue()` opens replace group 1214947961 and calls `ButtonComponents.LoadingLabel(id, 0, $composer, 0, 2)`. The other branch opens group -991296148 and calls `y1_2.Text`, passing `ButtonComponents.textColor` in the fourth argument slot. These are the file's only uses of `ButtonComponents`, so that import is the file's only tie to the `ui` package. Nothing constructs kind 10, so this path is probably rarely hit, but it still has to resolve.

I want replacements with the same call shape, so nothing around them changes. `ProductCardScreen.sectionTitle` takes the text plus a defaulted second parameter, which matches the existing `(id, 0, $composer, 0, 2)` form with default mask 2. `ProductCardScreen.smallFontSize` sits in the same argument slot as the old field. I still need to check that it has the type that slot expects, since the slot's name reads like a color while the replacement reads like a size. I'll swap the import and add a short comment recording the mapping.

The group keys, the `getSp(19)` argument, the style and the flags all stay as they are. That means switching between the two branches still replaces slots rather than reusing them. A test should render both states of `favorite` and confirm two things: that the label and the text compose without error, and that the text's fourth argument carries the expected value.